The liked-posts list's item click listener is written against an adapter callback with unclear names: an interface h.e.a.a.a.h_2.c_2, a method a, and an item accessor o. It should use the list library's standard BaseQuickAdapter.OnItemClickListener and getItem instead. Tapping a liked post must still open the post detail screen with the right post and circle ids.

MineLikePostItemClickListener implements h.e.a.a.a.h_2.c_2 and overrides a(adapter, view, i). It reads the PostListBean at position i from mineLikePostFragment.adapter through o(i), once for getId() and once for getCircleId(). It then starts CommonPostDetailActivity with those values under the "id" and "circleId" extras. The names h_2, c_2, a and o say nothing about what they mean. Several sibling listeners (the common post, dynamic post, talent, circle-topic and alumni ones) are moving to BaseQuickAdapter.OnItemClickListener, onItemClick and getItem together with this one. I want all of them on the same named types rather than keeping a mix, or wrapping one interface in the other.

Behaviour should stay exactly the same: both ids come from the same item at the clicked position, under the same extra keys. If getItem returns null for a position outside the list, the cast and getId() fail just as o(i) probably did today. I am not changing that. The fragment's adapter field and its setOnItemClickListener call probably need a look, so they accept the renamed types. A test should tap a row and check that the started intent carries that row's id and circleId.